In the base activity, the image option fields have crossed names. The field called displayOptions holds the regular avatar options, and the field called avatarOptions holds the group avatar options. A comment is the only warning. Subclasses pick the wrong options easily. Each field should carry the name of what it actually holds.

Right now BaseActivity assigns ImageUrls.avatarOptions to displayOptions and ImageUrls.groupAvatarOptions to avatarOptions, and a comment notes that the names are crossed. BaseAppCompatActivity has its own displayOptions field, also holding ImageUrls.avatarOptions. I want the names to match the contents. So BaseActivity gets avatarOptions for ImageUrls.avatarOptions and a new groupAvatarOptions for ImageUrls.groupAvatarOptions, and the crossing comment goes away. A comment alone won't stop the next misuse, which is why renaming beats documenting. To keep the two bases consistent, I'll rename displayOptions to avatarOptions in BaseAppCompatActivity too.

The runtime behaviour must stay the same. Every use has to move with the meaning, not just the text. In ProfileActivity, profileType 3 currently takes avatarOptions, which is really the group options, so it must switch to groupAvatarOptions. The other profile types must switch to avatarOptions. MainActivity's toolbar avatar changes from displayOptions to avatarOptions. The dangerous case is any subclass left on the old avatarOptions name. It would still compile but silently get different options. I still need to look through all BaseActivity subclasses for that. The comments in BaseAppCompatActivity need matching updates.

A test should pin down that a group profile, type 3, still loads with the group avatar options, and that other profiles and the toolbar use the regular avatar options.